Searching a second time from the search result screen breaks the album list. When the new search returns albums, the screen fails because the album list was already set up by the first search. When it returns none, the previous search's albums stay visible. Each search should show its own albums, or none.

Right now, whenever albums come back, the fragment calls inflate() on vsRecyclerView. A ViewStub removes itself from the layout on its first inflation, so a second call has no parent and throws. That is what happens on the second search with albums. Nothing ever hides the list, so a later search with no albums leaves the old results on screen while a redirect URL may be opened. I could keep a field holding the inflated XRecyclerView, but the stub already covers this. After inflation, setVisibility on the stub is passed on to the inflated view, and setting it VISIBLE inflates the list the first time.

So I first set the stub GONE for every result, then set it VISIBLE only when albums exist. I look the list up with requireView().findViewById(vsRecyclerView.getInflatedId()). That needs an inflatedId on the stub in the layout, which I still need to check. A test should run two searches in a row, first with albums and then with and without them, and assert that there is no failure and that the list's visibility is correct.